In the VIP points picture screen, a failed upload leaves the user stuck: the progress dialog closes, but no failure message appears and the camera is not restored. Picking a gallery image that has no readable file path crashes the screen. Both cases should fail gracefully, so the user can try again.

When the upload request fails, the Volley onErrorResponse only calls dialog.progressDialogClose(). The success path probably shows a result and brings back the preview, but on error the user gets nothing: no message, and the camera stays in its post-capture state. I'll have the error branch call setTakePictureUnSuccessedInfo() and reSetCamera(). These are the helpers the failure flow should already use, so the error case ends up in the same state as a normal failed capture. I'd still check that reSetCamera() is safe to call from the Volley callback thread.

In the gallery result handling, photo_pathString comes from the cursor and can be null. ImageUtil.readBitmap throws on a null path. The Bitmap.createBitmap call that follows also fails if readBitmap returns null. So I'll skip readBitmap when the path is null and return early when bitmap is null. Tests should cover an upload error, a null path, and an unreadable image.